The conversation list's context menu acts on whatever row is at the pressed position when an item is picked, not on the friend who was long-pressed. If the list is rebuilt in between, for example when a new chat arrives and the rows reorder, "open", "close" or "invite" can hit the wrong friend. The menu should always act on the friend whose row was long-pressed. The test for this screen should drive the menu the way a user does, by long-pressing a row and choosing an entry, instead of faking a menu item with a hand-built position.

Today `onContextItemSelected` reads `info.position` from the menu item and looks the friend up with `adapter.getItem(info.position)`. That indexes whatever adapter the last `drawImageOrUpdateAdapter` built. Once a redraw has sorted the active friends again, the index may point at someone else. `onCreateContextMenu` already resolves the friend there to set the header title. So I'll store that `Friend` in a field at creation time and have all three actions (open chat, close chat, invite) use it. That is simpler than trying to re-map the position after a redraw, and it keeps the header and the action on the same person. While I'm here, the static `redrawConversationListListener` should be cleared in `onDestroy` when it still points at this instance, so a dead activity doesn't get pushed new chats.

The current test calls `onContextItemSelected` directly with a `RoboMenuItem` carrying an `AdapterContextMenuInfo`. That skips `onCreateContextMenu` entirely, so under the new code the stored friend would never be set. The test helper has to go through the real path. It idles the main looper so the rows are laid out, then calls `showContextMenuForChild` on the child at `position - getFirstVisiblePosition()`, then clicks the entry on the latest alert dialog by index. Under Robolectric the context menu probably shows up as that dialog, which I still need to confirm. The callers then pass item indices in menu order: 0 for open, 1 for close, 2 for invite. I need to check that this order matches the order in `context_menu_conversation_list`. The now-unused imports for `ContextMenuInfo`, `AdapterContextMenuInfo` and `RoboMenuItem` go away.

The test should pin down three things: open sets the current friend to the long-pressed one ("Ben Carter" at row 1), invite sends to that friend's id, and close removes that friend from the list, leaving "Ben Carter;".